The guide screen keeps its seven guide texts in a public array named just `s`. Inside the utterance progress listener, the callback parameters are also named `s`, and they shadow that field. Readers can't tell at a glance which `s` is meant, and the tests reach into the activity through `guide.s[...]`, which says nothing about what they are checking. I want the field and those parameters to have descriptive names, with no change to behaviour. The tests that read the guide text should keep working under the new name. Neighbouring code has similar naming problems and is being cleaned up alongside.

The activity reads the "position" extra, which defaults to 0, and indexes a public String array called `s` to fill `tvGuide`. The comment above that lookup says the value must lie in 0..6 and that anything else throws ArrayIndexOutOfBoundsException. Later, the anonymous UtteranceProgressListener overrides onStart, onDone and onError, and each takes a String parameter also named `s`. Inside those callbacks the parameter hides the field. The code never uses the parameter for anything. onStart dismisses the progress dialog, and onDone and onError reset the button label on the UI thread. Still, the same one-letter name means two unrelated things in one file.

Nothing here is broken, so the reason for the change is readability. The field holds the guide texts, so I'll call it `guideTexts`. The listener's parameter is the utterance id, so `utteranceId` is the honest name, and it matches what the framework calls it. That also removes the shadowing, so anyone who later wants the field inside a callback won't pick up a string id by mistake.

I could make the field private, or wrap it in an accessor, but the tests read it directly to compare against the view text and the spoken text. Changing visibility would widen the change beyond a rename. So the field stays public, keeps its contents exactly, and changes only its name. The seven strings stay byte-for-byte the same. I won't fix their typos, because the tests compare rendered text against the array and any edit belongs in a separate change.

Other things have to move with the rename. The lookup `tvGuide.setText(...)` needs the new name. The comment that says the value must index `s` should name `guideTexts`, so it doesn't point at something that no longer exists. The comments in onDone about the label going back to "Voice" stay as they are. I should search the project for any other reads of `.s` on this activity. The guide test uses `guide.s[3]` for both the displayed text and the last spoken text, and `guide.s[2]` for the last spoken text, and those must become `guide.guideTexts[...]`. There may be other callers I'd only catch by compiling. The same tidy-up covers LiveScoreFragment, where a field named `BoardActivity` shadows its own type and a JSONObject is named `jsonArray`. Those are separate files with the same kind of fix.

For edge cases, the rename leaves the bounds behaviour exactly as it is. A missing extra still yields index 0, and an out-of-range position still throws as the comment describes. I'm not adding a range check here, because that would be a behaviour change. The text-to-speech init, the locale setting and the shutdown on back are untouched.

The existing tests should pin this down without new ones. For position 3 they assert that the title is "What Makes Live Cricket", that `tvGuide` shows `guideTexts[3]`, and that clicking `btnVoice` makes the shadow engine's last spoken text equal the same entry. For position 2 they check the spoken text, that the button label becomes "Stop", and that the engine is not shut down. If those pass against the renamed field, the rename kept both the displayed and the spoken content. A clean compile will confirm that no reference to the old name is left.